A login record today keeps only when the account logged in. That leaves it no use for account security. We cannot tell which device, which platform or which address a login came from, and the security checks cannot record that information either. Each login record should also store the device id, the device name, the platform and the client IP, so the security service can write them and read them back.

Accountloginrecord holds a guid, the account link and a Joda DateTime logintime, with getters and setters for guid and logintime. It has no setter for the account, so new security code cannot create a record for a given account. I am adding two plain strings, deviceid and devicename, and a platform field. Platform is stored with @Enumerated(EnumType.STRING), the same way Accountbindingdeviceinfo stores its platform. Storing the name is better than the ordinal, because the enum can be reordered later without changing what old rows mean. The ip field gets a comment: it is filled in by AccountSecurityService.verifyAccountSecurity after the login, not when the record is created, so it can be null for a while.

I am adding setAccount and setPlatform, plus getters and setters for deviceid, devicename and ip. That is about what the service needs. The accountloginrecord table needs matching columns, and the migration still needs a look. A test should save a record with every field set, reload it, and check that platform comes back as the same enum value and that the ip set later is kept.